The back-press handling in BaseActivityWithOnBack picks the top child fragment through an unclear helper, t_2.W, from an unclear package. Nobody can tell at a glance what it returns. The code should use a clearly named standard Kotlin collection call, so the intent can be read and the code is easier to maintain.

Today the class gets the child fragment manager's fragments. If that list is not null, it sets topFragment with t_2.W(fragments). The name tells me nothing, and the same call appears in BaseActivity, NetworkModule, RefRepository, OffersLinksMapper and GoodsOneCardHolder. In NetworkModule, RefRepository and OffersLinksMapper, the code around it treats the result as "first item, or null". So I'll replace it with CollectionsKt.firstOrNull from kotlin.collections in every one of those places, and drop the jk.t_2 import.

I'm not adding a new helper, because the standard library already has exactly this behaviour under a self-explaining name. The null check on the list stays as it is. firstOrNull covers the empty list by returning null, so topFragment stays null there too. Before I switch, I want to confirm that t_2.W really was first-or-null. BaseActivity's comment talks about the last fragment being the visible screen, so that comment and the call both need a look. A test should pin down two things: with an empty list, topFragment is null; with several fragments, it is the first one.